The grab screen is out of step with the courier and order models and the background task runner it uses. It reads the courier's identity and each order's identity, and marks grabbed orders, through accessors that do not hold those values. The result is that it fails to build, or sends wrong order and courier ids to the server when orders are submitted or polled. A poll that returns no list also crashes the refresh. The screen should send the real order ids and courier id, show grabbed rows correctly, and treat a missing order list as empty.

Today the fragment builds the list of order ids for submission from each PaymentInfo's getOrderNo(). It marks a grabbed row with setStatus(1), and it starts polling through executeTask on the grab service. The companion threads and tasks (OrderPollTask, SubmitOrdersTask, GrabRequestThread, CourierThread) are being moved to courier.getCid(). GrabRequestThread now passes the current order's getStatus() to OrderApi.grabOrder. So in this model the order's identifier lives behind getStatus(), and its state behind the count field. The naming is unclear, but the fragment has to follow it, or the ids it submits will not match the ones used when grabbing.

I am collecting order ids as String.valueOf(getStatus()) so the JSON array carries strings as before. When a row is grabbed I set count to 1 rather than status. Writing 1 into status would overwrite the order's id and break the later grab request that reads it. The comment about courier.getId() in onCreate becomes getCid(). Both places that start the poll task call executeTask2, to match the name the executor's restartTask and pauseTask error messages now point callers to.

The refresh guard is also wrong. "orders == null || orders.size() > 0" enters the branch when orders is null, as well as when it is non-empty. That branch rebuilds grabStates with one entry per order, so it probably dereferences the null list. I am replacing it with "orders != null && orders.size() > 0". An empty list still skips the branch, as it did. A null list now skips it too instead of failing. notifyDataSetChanged still runs before the check either way.

Other callers of these accessors and of the executor still need a look, since more files change alongside this one. A test should check several things. Submitting after a poll sends the ids that the grab request also uses. Tapping a row leaves its id intact and marks it grabbed. A null order list after a poll does not crash. Resuming with no running task starts polling.